In SubmitOrderClickListener, the StringBuilder clears write `length - 0` as the end index. The subtraction does nothing and reads like a leftover or a mistake. Tidy these clears so the intent, emptying the builder, is plain to anyone maintaining the order-submission code.

Both branches of the submit listener build request strings from activity.list. One builds strGoods. The other builds strGoods and details. Each builder is created fresh, then cleared with delete(0, builder.length - 0) before the loop appends goodsId and ids/num entries. Subtracting zero changes nothing. The call already removes the whole (empty) contents. The odd form invites a reader to wonder whether an off-by-one trim was intended, so I'll write the end index as plain length. That keeps the exact current behaviour and makes it obvious the call just empties the builder.

I could also drop the delete calls entirely, since a newly constructed StringBuilder is already empty. I'd rather keep this to a pure no-op cleanup that doesn't change structure. Nothing outside these three calls needs touching. A test would confirm that the remark, point_/num_ entries and the goods/details strings in the request map come out identical for a sample list.